When the default skin is copied out of the app's assets at startup, a failed read or write leaves the streams open and leaves a partial skin file on disk. The file then exists, so the copy is never retried and a broken skin loads. Failures should leave no half-written file and no open streams.

Right now ConfigManager checks whether the file at Default_Skin_Path exists. If it doesn't, it creates the file, opens the asset for files[i], copies it in 1024-byte chunks, then closes both streams. Any exception from open, read or write skips both closes and leaves the empty or truncated file in place. On the next launch file1.exists() is true, so nothing is copied again, and the Skin is still built from file1.getAbsolutePath() with the bad contents.

I'll wrap the copy in try/finally. A flag is set only after the loop finishes and the output is closed. Closing the output inside the try means a failure on flush also counts as a failed copy. In finally I close the output again if it exists; a double close on FileOutputStream should be harmless. I use nested finally blocks so a failing close still reaches the cleanup: the file is deleted whenever the flag is unset, and the input is closed. I keep throwing exceptions up to the caller, as now. A test should fail the asset read partway through and then check that the exception propagates, that the file no longer exists, and that a later call copies the file again.